On the forgot-login-password screen, submitting the check-code form runs every field validator even after one fails. Each failing validator moves focus and changes the tip text, so the user ends up on the last bad field instead of the first. Validation should stop at the first invalid field. Also, the phone-format check accepts a comma as the second digit, which it should not.

Right now submitCheckCode calls validatePhone, validateCheckCode and validateIdCard one after another. The doc comment states this outright: all three run even after one fails. validatePhone sets tipView and calls requestFocus on phoneInput when it fails, and the other validators probably do the same for their own fields. So a later failure replaces the earlier message and pulls focus away from it. Chaining the checks with else-if makes the first failure win. errorCount then only ever reaches one, which is fine as long as the code after it only checks for a nonzero count. I still need to look at that, and at the comment that says focusedView comes only from onFocusChange, to make sure a single validation run still gives it a value. I'll rewrite the doc comment to describe the new order.

The phone regex uses the character class [3,4,5,6,7,8], and the commas inside it are literal, so a number like "1,123456789" passes the format check. Taking the commas out leaves the allowed digits as 3 through 8. Tests should confirm that an empty phone stops validation with focus on phoneInput, that a bad check code shows its error and leaves the ID-card message alone, and that a comma in the second position is rejected.